The ad slot config has renamed its fields, so the native ad loader no longer compiles. It still reads `contentProvider`, `appId`, `extras` and `sensibility`, but the config now calls them `cp`, `appKey`, `extra` and `sensitivity`. The loader must read the new names so that native ad requests keep carrying the same provider, app, extras and sensitivity values as before.

This loader builds an `ApiAdRequest` through `RequestBuilder2`. It copies the content provider, app id, place id, style, extras, sensitivity and trigger mode from `adSlot.adContentItem.config`. Four of those config fields have been renamed. The calls on the builder side, `withContentProvider`, `withAppId`, `withExtras` and `withSensibility`, keep their names, so only the reads from the config change. The other loaders and ad wrappers, the splash loader, the list loader and the reward video loader's `setAppSid`, are being switched to the same new names. The remaining fields, `placeId`, `style` and `triggerMode`, keep their names and stay as they are.

I could add getters or aliases on the config so the old names keep working. That would leave two spellings for the same data, and every other caller is moving to the new names anyway, so I read the renamed fields directly. The mapping is one-to-one, and no types or default values change. I still need to search the files not in this batch for any leftover reads of the old names. A test should pin down that a built request carries `cp` as its content provider, `appKey` as its app id, `extra` as its extras, and `sensitivity` as its sensibility.